The data binding classes for the rating-star layouts look up their star views through R.ViewIds, which is not the standard place Android keeps view ids. They should use the normal R.id references so the id lookups resolve and the bindings can be built reliably.

Today the static block of LayoutScoreRatingStarsBindingImpl fills sViewsWithIds with v_star1 through v_star5, mapped to slots 1 to 5, but reads each id from R.ViewIds. The standard generated resource class keeps view ids under R.id, so these references probably fail to resolve against what the build produces. The same R.ViewIds form turns up across many sibling binding classes, including the other rating-star bindings and single-id ones like tv_hint or sticky_list, so I am treating it as one project-wide fix, not a local rename.

I keep every slot number exactly as it is. The comment says slot 0 is the root and the stars take 1 to 5, giving the size 6 passed to mapBindings, and only the id source changes. I am not adding an alias or wrapper class called ViewIds, because that would keep a nonstandard lookup alive. The remaining binding classes still need a sweep for R.ViewIds. A test should inflate the layout and check that each star field is bound to the view whose id matches its slot.